The TimeUtils helper that shifts the current date by a number of days is named addMonthsFormatted, though it adds days. Every caller building a "last 7 days" or today/tomorrow range reads as a month shift. Rename it to say what it does, and update all callers.

The helper in TimeUtils takes dayCnt and calls cal.add(Calendar.DATE, dayCnt) before formatting. The results are already correct: the "最近一周" case in AgencyABonusActivity gets seven days back, and dateType 1 gets today through tomorrow. The only problem is the name addMonthsFormatted. Its own comment has to warn that it shifts by days, not months. Anyone reading a call such as addMonthsFormatted(-7, 6) would expect seven months back.

I could make the method really add months and write a separate day helper. That would change behaviour at every call site, and all of them want days. So I'm renaming it to addDaysFormatted, keeping the signature and body, and dropping the warning from the comment. Because it is public static, I need to update every caller: AgencyABonusActivity, MyABonusFragment, OrderActivity and AgencyOrderActivity. The compiler will flag any caller I miss, so nothing can break silently. A test should pin down that addDaysFormatted(-7, 6) equals today minus seven calendar days in format 6, including across a month boundary.